In-app notification windows can stack up. When a window is shown again, for example after an orientation change or when the test banner path runs, a new window is created while the previous one may still be on screen. The old one is left orphaned, and the manager no longer holds a reference to it. Several debug messages in the window manager also lose their text, and the ones that dump HTML and CSS can break if the markup contains percent signs. Only one notification window should ever be visible, and these debug messages should print their real content.

The window manager logs through `DebugLog`, which the existing call in the show runnable uses as a format string followed by arguments. Several older calls instead pass `TAG` as the first argument and the real message as the second. That makes the tag the format string, so the message is most likely never printed. The orientation branch is worse. Its message includes `htmlLandscapeStr`, `cssLandscapeStr` and the portrait equivalents, so if I simply dropped `TAG` the markup itself would become the format string. Any `%` in CSS, such as `width:100%`, could then throw or garble the output. For the plain literal messages I drop `TAG` and pass the text as the format. For the HTML and CSS dumps I pass `"%s"` as the format and the concatenated text as the argument, so the content is never interpreted.

The stacking problem comes from the runnables that build a window. Each one assigns a fresh `GarmezaWindow` to `garmezaWindow` and calls `show()` without dealing with whatever is already there. The test-banner path does call `closeWindow()` before posting, but that runs on the calling thread. By the time the posted runnable runs, another show may already have put a window in place, and that one gets overwritten and leaked. The fix I want is to call `closeWindow()` inside each runnable, right before the new window is constructed. That way closing and replacing happen together on the same thread. I keep the earlier `closeWindow()` in the test path as it is, since a second close there should be harmless.

`closeWindow()` already dismisses the window only when it is showing and then calls `killme()`, which checks `isShowing` itself so there is no double dismiss. It then clears the reference even when nothing was held. That should make it fine to call when `garmezaWindow` is null, but I want to confirm the null guard around that block before relying on it. Both runnables need the call: the one taking a combined `htmlCss` string and the one taking separate `html` and `css`. No callers change.

A test should show a window, trigger a second show, and check that the first window has been dismissed and killed, so that only one is visible. A second check should render a notification whose CSS contains `%` and confirm that the orientation logging neither throws nor mangles the text. It is also worth asserting that the plain debug messages, such as "killed garmeza window", appear in the log.